The cache-size observer in the cleaner service extends an unclearly named base class, a.a.a.c_2, and overrides an opaque callback named a. It should instead bind to the framework's package-stats observer contract. That way, cache-size results really arrive from PackageManager and the code is readable and maintainable.

CacheStatsObserver currently extends a.a.a.c_2 and overrides a(PackageStats, boolean). Inside, it synchronizes access to the shared results list, because several observers may report at once, and it reports progress to CleanerService.CleanTask. The parent type and method name say nothing about the contract. Unless they match the binder interface the framework calls back on, the framework probably never reaches this callback by name. I'll make the class extend IPackageStatsObserver.Stub and rename the override to onGetStatsCompleted with the same parameters. That needs the import of android.content.pm.IPackageStatsObserver. The body stays as is, including the list synchronization and the CountDownLatch handling.

The same pattern appears in CleanObserver and in MainActivity's StorageObserver. Both move to IPackageDataObserver.Stub with onRemoveCompleted, so this is one coordinated rename across the project. The project needs the hidden android.content.pm AIDL stubs on its compile path. I still need to check that nothing else references the old a.a.a classes. A test should confirm that a getPackageSizeInfo call drives onGetStatsCompleted, that every package's result lands in the list, and that the latch counts down even when succeeded is false.